When the disk location cache loads a location, the on-success step goes through a callback class specific to the loaders package. We want it to use the app's shared dispatch function instead, so that class is no longer needed. What happens when a location loads must stay the same.

Today the cache filters the single through selectorFunction (wrapped in a CallbackAdapter with code 5). It then maps the result with MappingFunction(0) through an ArgAdapter. It attaches a doOnSuccess side effect built from new LoadCallback(diskLocationCache, 29) inside a CallbackAdapter with code 6. The only thing I want to change is which class carries that success action. I will construct the shared DispatchFunction from app.error.handling with the same cache instance and the same code 29, and swap the import. The adapter code 6, the filter and map stages, and the returned Maybe stay exactly as they are.

The risk is that DispatchFunction may not route code 29 to the same action LoadCallback performed. I need to check that against its switch before relying on it. Separately, the static loader that DispatchingCallable reaches in case 4 is now called loadFromKeyValueStore, so that caller has to be updated with the rename. A test should pin down three things. An empty Maybe triggers no side effect. A present, mapped value triggers the same on-success behavior as before. The value emitted is unchanged.